The analog clock customization screen cannot be built as it stands. The helper that loads clock details outside the fragment has no place in the fragment to store the selected clock's preview data. It also cannot reach the fragment's bitmap-saving routine. The screen should compile again and show the chosen clock's preview and background as before.

Right now AnalogCustomizationFragment holds nullable `layoutManager` and `adapter` fields and keeps `saveBitmapToFile` private. That function wraps `SaveBitmapLambda` in `withTryCatch` and falls back to an empty path when the block yields null. The coroutine class `SetClockDetailsCoroutine` works directly on the fragment. It checks `modelName` and `view`, then assigns `fragment.clockPreview` from `ClockCatalog` ("STATIC" uses one lookup, every other type another) and reads its `background`. The fragment has no such property. I will add `clockPreview` as a `lateinit ClockPreview` and import the model type.

I will also turn the list fields into `lateinit` `linearLayout` and `backgroundAdapter`, and make `saveBitmapToFile` public so outside helpers can call it. A `lateinit` field only works if nothing reads it before it is set. The coroutine returns early on an empty `modelName` or a null `view`, so any other reader of `clockPreview` still needs a look. Every old use of `layoutManager` and `adapter` must be renamed too. A test should confirm that `clockPreview` is set for both "STATIC" and other clock types, and that `saveBitmapToFile` still returns "" when saving yields null.